The two methods in the world map region view that draw the icons in a given set of element ids, drawIconsInSet and drawIconsInSet2, have misleading parameter names. Their integer arguments are called x, y and chunk_max, which suggests coordinates and a size limit. In fact they are passed straight through to drawBlinkingIcon as blink timing values, and the last one only acts as a guard that throws if it is too small. Anyone reading or calling these methods is led astray. The parameters should be named for what they mean, with behaviour left exactly as it is.

Both methods walk their icons and draw the ones that belong to the given set through drawBlinkingIcon, with drawIconsInSet2 skipping any that are not flagged visible. drawIconsInSet2 goes over iconMap's values and then hands off to drawIconsInSet. drawIconsInSet goes over fixedIcons. In both, the pixel position comes from the element's own baseX and baseY, scaled by constants. The two ints named x and y never act as coordinates here; they only become the fourth and fifth arguments of drawBlinkingIcon. Going by that method's name and the blinking behaviour, those two are probably a current tick and a blink duration or period. I'll name them tick and blinkTicks. The exact meaning of the second is worth confirming in drawBlinkingIcon before I settle on it.

The fourth parameter of drawIconsInSet, chunk_max, is only ever compared against 756811804, and the method throws IllegalStateException when it is at or below that value. It limits nothing about chunks, and the only caller passes 975476070. So guard fits it best. I'm keeping the check and the constant exactly as they are rather than dropping the parameter. Removing it would change the signature and the call site for no functional gain, and this task is a readability change only.

The renames stay local to these two methods. The one call from drawIconsInSet2 into drawIconsInSet uses the new names but passes the same values in the same order. The signatures keep the same types and arity, so other callers still compile unchanged. Those callers may name their own arguments x and y, and they're worth a look for the same confusion. No logic changes, so a test only needs to pin that down: icons in the set are drawn with the same tick values, those outside the set are not, and a guard value at or below the threshold still throws.